The party-leave Robolectric test declares its own navigation host activity and container id to host the live room. Other whole-app tests need the same kind of host, and copying this setup into each one lets the theme, container and navigator wiring drift apart. The test should instead use a single host activity shared from the test support package. It should keep exercising the same flow: a guest enters the room, leaves, drops out of the audience, and the room fragment closes.

Today PartyLeaveTest carries a nested Host class that extends NavHostActivity. In onCreate it sets the MaterialComponents Light NoActionBar theme, fills the screen with a FrameLayout whose id is a hard-coded CONTAINER constant (0x7f0a7779, held in a companion object), makes that the nav root, and hands its navigator to DefaultNavigator. The test builds this activity with Robolectric, passes it to Router.init, and navigates to "/evbeRo/live". None of this is specific to leaving a party. It is plain scaffolding, and keeping it private to one test class is the wrong scope.

I'll use a NavHost activity in the testing package, alongside BackendStandIn, PartyRooms and the other shared helpers, and point buildActivity at it. It probably needs to reproduce the current Host exactly: the theme, the container id and the DefaultNavigator wiring. If it differs, Router.navigate might not find a nav root, or the fragment lookup would change. Once it is shared, the local class, the companion constant and the imports they needed (Bundle, FrameLayout, NavHostActivity, DefaultNavigator) can go. I'm keeping the test on the plain Application config, because the whole point is that this job needs nothing from App.onCreate. Importing a shared class must not pull in the app's start-up. I also need to check whether the shared NavHost is registered for Robolectric the way the nested class was.

This belongs with a wider cleanup of the test helpers. PartyCloseTest's inline IM login is moving into Home as imLogin, for the same reason. The test's assertions stay as they are: the guest leaves the audience, and no NorviTraFragment remains in the host's supportFragmentManager. Those assertions are what confirm the shared host behaves the same as the old one.